If the forget-password request finishes while the screen is paused, for example when the user briefly switches apps, the result is lost. The progress dialog then stays up with no outcome. The result should still be handled when it arrives while the screen is paused, so the flow always completes.

Right now the activity registers with the EventBus in onResume and unregisters in onPause. The onEventMainThread handler for ForgetPasswordResult therefore only runs while the activity is in the foreground. Any result posted while paused is dropped, and the progress dialog, which is not cancelable, stays stuck with no feedback. The Javadoc even says this outright. A sticky event or a re-query on resume could also fix it, but both need changes beyond this screen. Tying the subscription to onCreate and onDestroy keeps the fix local: I register right after creating progressDialog, and I unregister in a new onDestroy.

With that lifetime, dialogs may be shown or dismissed while the activity is paused. The handler runs on the main thread, so it should still work, but I should check what it does with a stopped activity. On destroy I also dismiss the progress dialog, so a dialog still showing does not leak its window. onPause is left with only the super call. I will update the Javadoc to match. A test should post a result between onPause and onResume and check that it is handled. It should also check that after onDestroy the activity no longer receives events and no dialog is still showing.